The knowledge-base loading in SubstituteSetsGeneratorImpl.initialize() is cluttered with one-use local variables and underscore-prefixed names that don't match Java conventions. This makes a simple asset read harder to follow. Tidy it up without changing how the model is loaded or how errors are handled.

Right now initialize() checks whether the model is null. If it is, it pulls MainActivity.AppBaseContext into a Context local, gets an AssetManager from it, opens _KnowledgeBaseFile into _InputStream, reads that into a fresh default Jena model, closes the stream and logs the model size. The Context and AssetManager locals are each used once, and their only job is to pull in two Android imports. The underscore-prefixed local names clash with normal Java style. This is the same kind of cleanup as the redundant toString() and dead calls going away elsewhere.

I'll chain the calls into a single expression that produces the stream, rename the stream to inputStream, and drop the two imports that are no longer needed. android.util.Log stays. Behaviour is unchanged: the stream is still closed only on the success path, and the existing catch still handles failures. I'm deliberately not switching to try-with-resources here, to keep the scope narrow. A test only needs to confirm that the model still loads and reports a non-zero size.